In ResultRowsTest, the two row helpers build a digit row's text with hand-written StringBuilder loops that are identical except for the parameter type. They are verbose and undocumented. They should be shorter and clearly say what they return, and assertions must not change.

Right now each row overload walks its digits and appends the digit's text if visible is true, otherwise "_", then returns the built string. One overload takes NumberDisplayAlt and the other takes NumberDisplay, and the bodies are the same. I'll turn each body into a single stream expression over Arrays.stream(digits) that maps each digit to its text or "_" and joins with Collectors.joining(). That needs imports for java.util.Arrays and java.util.stream.Collectors. I'll also add a short doc comment saying that "_" marks a hidden digit.

I keep both overloads rather than merging them. The two types probably don't share a supertype that exposes visible and text, and that still needs checking before anything else is tried. Output must stay the same. Digits are visited in order, joining with no separator matches plain appends, and zero digits still gives an empty string. The existing tests stay as they are and are the check that this is behaviour-neutral.